In the 2048 game's diamond mode, claiming a goal tile's diamonds never offers a rewarded video. The activity never creates its rewarded video manager, so no video is shown and no bonus is paid. The "Disable ads" screen has the same gap: its reward-video button has no video behind it. Once the ad SDK is ready, both screens should load and offer a rewarded video and keep track of whether one is available. In the game, a completed tile-done video should pay that tile's diamonds a second time. Today players cannot earn the advertised double reward at all.

At present `rewardedVideoManager` in the 2048 activity is declared nullable and stays null, and its doc comment says so: the video is never shown and never pays. The tile-done dialog's claim button depends on `viewModel.canClaimReward`, but `onGoalReached` only passes `canClaimReward` to `showTileDoneDialog` and never writes it into the view model. The existing test had to set that value by hand before swiping to the goal, which suggests the dialog reads it from the view model.

The manager cannot be built in `onCreate` right away, because IronSource may not be initialised yet. The injected `ironSourceInitManager` exposes `initState`, so I observe it with the activity as lifecycle owner. When it is true, I create the manager through `IronSourceRewardedVideoManager.create` using the application, the `ad_unit_id_video` string and `AnalyticsManager.analytics`. Then I attach a `RewardedAdCollector` with `collectIn(this, …)`, so its callbacks stop with the lifecycle. When it is false, I call `startInit`. The delay is 0 the first time and 30_000 ms if init was already requested, so a failed init retries without hammering the SDK. Availability changes go into `viewModel.rewardedVideoAvailable`.

On `onRewardEarned` I check the reward name against `tile_done_claim_x2_reward`, so a reward meant for another placement does not pay here. On a match I add `viewModel.pendingDiamonds` through `Main2048DiamondsDataBridge` and call `onDiamondsAdded(..., true)`. This assumes `pendingDiamonds` still holds the tile's amount when the reward arrives, which I should check in the view model. I also make `onGoalReached` store `canClaimReward` in the view model. The disable-ads fragment gets the same observer on `viewLifecycleOwner`, with an injected `IronSourceInitManager` and an availability collector only. Both doc comments need updating.

Tests should confirm several things. A diamond-mode goal shows the claim button without setting `canClaimReward` by hand. The manager appears after init. A test load makes the video available. Clicking claim with no real ad ready leads to a load whose failure clears availability. A test reward with the claim name doubles the toolbar's diamonds. For the fragment, clicking the reward-video button should show no toast and leave availability false.